The games-link job writes each fetched game into a SchemaGames record through setter methods (setGameTitle, setEnabled, setActionbar and others) that the current SchemaGames model probably no longer offers, so the job no longer fits the model it saves. It should work with the model as it stands now and keep storing each game from the response into the same fields as before.

Today ClubGamesLink loops over the "data" array and, for each item, builds a SchemaGames and fills it with calls like setGameKey, setTitle, setGameTitle, setEnabled and setActionbar, then hands it to saveGame. The other tasks being updated alongside this one move from setters such as setAppId and setValueNonNull to plain property assignment (appId, value). So SchemaGames probably now exposes Kotlin properties, and some of them have different names: the slot that setGameTitle filled is icon, setEnabled becomes enable, and setActionbar becomes isActionbar. I need to check those names against the model itself. I will assign properties directly rather than add wrapper setters to the model, because that matches how the sibling tasks are written now.

I keep every JSON key feeding the same slot it feeds today. The _id value goes to gameKey, game_banner to title, "enable" to sortOrder, and so on. The pairings look odd, but changing them is a separate question and not part of this fix. Behaviour stays the same otherwise. getString and getInt still throw when an item lacks a key, and the existing comment still holds: that failure stops the loop and later items are not saved. A test should feed a small array through the parsing, check each stored SchemaGames field against its source key, and confirm that an item with a missing key stops the items after it from being saved.